Every widget test class repeats the same setup. Each one declares the module name, clears the RootPanel on teardown, wires an anonymous ValueChangeHandler into a list to capture fired values, and calls helpers on a separate Dom class to dispatch change and click events. DateTimePickerTest, DurationPickerTest and WxToggleButtonTest carry near-identical copies of this code. Adding a new widget test means copying it again, and fixes have to be applied in several places. I want one shared test base, so each test class keeps only its widget-specific code.

Right now DateTimePickerTest extends GWTTestCase directly. It overrides getModuleName to return "com.landetia.wx.webcomp.WebComp" and clears RootPanel.get() in gwtTearDown. It keeps a final events list that an anonymous ValueChangeHandler fills inside attach(). For the minutes and hours edits it calls Dom.change. DurationPickerTest and WxToggleButtonTest do the same thing with Long and Boolean in place of JxDateTime. The duplication comes from there being no common base class, only a static helper class for DOM events.

I'll put a WidgetTestCase between these tests and GWTTestCase. It holds the module name, the RootPanel teardown, the event helpers (change, click, a mouse helper, find and count by class name, a computed-style reader) and a generic valueChanges(HasValueChangeHandlers<T>) that registers a handler and returns the list it fills. I could keep Dom and only add a base class for setup, but that leaves two places for test support. Inheriting the static helpers also lets the test bodies call change(...) unqualified. Other tests probably still use Dom, so I need to check whether it can go or must stay for now.

In DateTimePickerTest, events stops being a final field initialised at construction and gets assigned inside attach() from valueChanges(picker). This means every test must attach its picker before it reads events, otherwise it gets a null list. The existing tests already do this. The assertions don't change. The edit to minutes "30" should record one event at VALUE + 24 minutes. Blanking the hours should make the picker invalid with a null value and fire no second event. If these still pass unmodified, the refactor kept the dispatch behaviour intact.